When the node a user taps fails its ping, the app pings the other nodes of the same country and takes the first one to answer. A probe that is refused at once can still be that first answer, so a node with a ping time of 0 is reported as a successful automatic pick and handed to the user as if it worked. Such a pick should take the same path as "no node answered in time". This code also has to keep working now that the main view model is an Android view model.

In aiSelectPing, if the clicked node's ping fails, I read the saved node list from SimpleSpUtils, decrypt it and race pings to nodes of the same country inside withTimeoutOrNull(5000L). Today only a null result, meaning nothing finished within 5000 ms, reports PING_AUTO_ALL_0 and runs the "ping_list_fail" error path. Any non-null winner is reported as PING_AUTO_SUCCESS and passed to the callback. The trouble is that a probe refused at once can still finish its 5 s delay first and win the race with ping_time 0. That dead node then gets reported and delivered as a success.

The narrowest fix is to widen the failure condition rather than change the race itself. I'll treat a result as failed when it is null or when ping_time.toLong() <= 0, so any non-positive value takes the error path. Filtering zero pings inside the race could be cleaner, but it would change how the deferreds are cancelled and awaited. Checking the winner keeps the timeout and cancellation logic as it is. I'll extend the comment above withTimeoutOrNull so the zero case is written down.

MainViewModel is becoming an AndroidViewModel. Its application is only reachable through the generic getApplication(), so the read of SP_NODE_LIST changes from model.application to model.getApplication(). The three places that hand a bean back on Dispatchers.Main will go through AiSelectResultTask(callback, bean)() instead of calling callback.result directly. I still need to look at that class and confirm it delivers the bean exactly as callback.result did. A test should stub one probe that returns ping_time 0 first and check that PING_AUTO_ALL_0 and the error callback follow. A positive winner should still give PING_AUTO_SUCCESS.